In the manage-sell screen, deleting an item after loading more pages reloads the list with the wrong page and load-more state. The list can end up showing stale or duplicated rows instead of the fresh first page. The same applies after adding an item. Pull-to-refresh does nothing, and a failed list load leaves no feedback. Every reload should start cleanly from the first page.

Right now the MSG_DEL_SELL_ITEM handler calls loadAllActivityList() and leaves isLoadMore and mCurrentPage as they are. The comment there even says the reload uses the current page number and load-more state. If the user has paged forward, the reload after a delete asks for that later page again and treats the result as appended data. The first page is never refreshed, and the deleted row can linger. The REQUEST_CODE_ADD result path has the same flaw. I'll reset isLoadMore to false and mCurrentPage to 1 at both call sites. I'm not changing loadAllActivityList itself, because a load-more call legitimately depends on that state.

While here, onRefresh is empty, so I'll have it show loading and call loadAllActivityList. I still need to check whether onRefresh should also reset the page state. The error path only toasts. For a failed MSG_LOAD_All_ACTIVITY_LIST during load-more, I'll decrement mCurrentPage so the next attempt retries the same page, and call stopLoadMore on mNesListView. For a failed first load with no adapter yet, I'll show the error in mLoadingInfoView. A test should load 21 items (20 plus one more after load-more), delete row 1, and wait for the count to drop back to 20. It should then check that row 1 no longer shows the deleted name.